The menu item compat helpers only recognise a project-local menu item type and a project-local action provider type. Menu items that implement the standard androidx support menu item interface fall through to the framework path. Below API 26 that means their content description, tooltip, shortcut modifiers and icon tint are silently dropped, and wrapMenuItem never attaches an androidx action provider. The helpers should accept the standard androidx menu item and action provider types, so compat behaviour works for any conforming item on every API level.

Every setter helper in MenuItemCompat has the same shape today. If the item is a CompatMenuItem, it calls the item's own setter. Otherwise, on API 26 and above, it calls the framework through Api26Helper. Below 26 a plain item gets nothing. wrapMenuItem takes a MenuActionProvider and passes it to setSupportActionProvider only for CompatMenuItem. Any other item comes back unchanged and the provider is dropped. The comments on several of the methods say the same.

The problem is that CompatMenuItem and MenuActionProvider are local types with unclear names. Items built by androidx menu code implement androidx.core.internal.view.SupportMenuItem, so they fail the instanceof check. On older devices their compat handling is skipped entirely. Callers holding an androidx ActionProvider also can't hand it to wrapMenuItem without some adapter. The fix is to check against SupportMenuItem and accept androidx.core.view.ActionProvider directly.

The code invites an alternative: add a second instanceof branch so that both CompatMenuItem and SupportMenuItem are recognised. I'd rather not. It keeps two parallel interfaces alive, doubles every branch, and leaves open which one wins when an item implements both. Moving entirely to the androidx types keeps one check per method. That also matches the companion change in MenuHostRegistry, which drops its local lifecycle and observer types for androidx Lifecycle and LifecycleEventObserver and calls removeObserver instead of the old read call.

The setter names change with the interface. SupportMenuItem has no setSupportContentDescription or setSupportTooltipText. It overrides setContentDescription and setTooltipText itself, so those are the calls to make. On the cast reference they resolve to the support implementation, which works below API 26. setNumericShortcut and setAlphabeticShortcut with a modifier mask, setIconTintList and setIconTintMode keep their names. The mask stays passed through untouched. setSupportActionProvider returns a SupportMenuItem, which is a MenuItem, so wrapMenuItem's return type still holds.

Edge cases stay as they are. A support item on API 26 or higher still takes the first branch rather than the framework path, because that check comes first. A plain item below 26 is still left unchanged. A non-support item passed to wrapMenuItem still comes back as the same instance with the provider discarded. Outside this file, every caller that passes a MenuActionProvider to wrapMenuItem has to pass an androidx ActionProvider instead. Anything implementing CompatMenuItem needs a look to see whether it should implement SupportMenuItem now or can go away. The build probably needs androidx core and lifecycle on the classpath, which still needs checking.

A test should use a fake SupportMenuItem on an SDK level below 26. It should verify that setContentDescription and setTooltipText reach the fake, that both shortcut setters receive the exact character and modifier mask, and that tint list and tint mode arrive. It should check that a plain MenuItem below 26 receives none of these calls. Finally, wrapMenuItem should return the result of setSupportActionProvider for a support item, and return the identical object without touching the provider for a plain one.